The add-friend response fixer quotes every "200" or "300" it finds anywhere in the JSON text. This corrupts other values that contain those digits, such as IDs, phone numbers or timestamps, and breaks parsing. Only bare numeric values of exactly 200 or 300 should be quoted.

Right now the method checks whether retjson contains "200" and, if no quoted "200" is already there, calls a plain replace. That wraps every occurrence of the digits in quotes. The intent is probably to turn a status code like `"code":200` into a string so the model parses it. But a user ID like 12003 or a timestamp containing 300 also gets quotes inserted in the middle, which produces invalid JSON. The same bug exists for "300".

I'll keep the outer contains and already-quoted guards and switch to a regex. It matches a colon plus optional whitespace, then the number, then a lookahead for optional whitespace and a comma, closing brace or closing bracket. The colon group is captured and put back in front of the quoted number. This only touches a standalone value, never a substring of a longer number. One limit remains: bare 200 elements in an array without a preceding colon stay unquoted. Tests should cover `{"code":200}`, `{"code": 300 }`, and a payload like `{"id":12003,"code":200}` where only the code changes.